Auto-filling the current home screen ignores how big items are. Every item, widgets included, is counted as one cell and placed by reading-order index. As a result, icons land on top of a widget's cells. A 2×2 clock widget at the top-left should keep its area, and icons should fill the free cells around it. Item positions must also be saved correctly.

Right now relayoutByOccupiedCells walks getChildrenInReadingOrder and gives each child cellX = position % getCellCountX() and cellY = position / getCellCountX(), then moves on by one. It never looks at lp.cellHSpan or lp.cellVSpan. So after a 2×2 widget at (0,0), the next icon goes to (1,0), which is inside the widget. That wrong spot is then saved through moveItemInDatabase.

I'll keep a countX×countY occupancy grid and clamp each span to between 1 and the grid size. I'll advance position past any spot where the item would spill over the right edge or overlap cells already taken, then mark its cells as used. This keeps the simple linear scan and adds only the edge and collision tests. The loop stops once the item's bottom would go past countY, so nothing indexes outside the array. An item that doesn't fit is left at that position and marks nothing, so it may still overlap. That needs a look, but it's no worse than today. isVacant has to check the rectangle against the grid. The test should put a 2×2 widget at (0,0) and an icon, then auto-fill, and assert that the icon lands at (2,0).